The preview surface lambdas and many composable callback classes are typed with a project-local two-argument function interface. That interface lives under several package names. These objects should use Kotlin's standard two-argument function type, so Compose code can accept them directly without adapters.

Right now PreviewSurfaceA keeps surfaceLambda and surfaceLambdaAlt as BinaryFunction and exposes getSurfaceLambdaAlt with that type. Many callback classes implement BinaryFunction too, including BiFunctionLong, HolderAction, CardViewAdBinder and DualArgDispatcher. They import it from functions, mp or app.functions depending on the file. Compose's content slots and ComposableLambdaImpl work with kotlin.jvm.functions.Function2, so these values can't go straight into those parameters. A wrapper or a cast would only hide the mismatch, and unifying the several local copies would still leave a private type. I'd rather make every one of them use Function2 directly.

The invoke(Object, Object) signature already matches Function2, so the bodies stay untouched. Only imports, field types, getter return types and implements clauses change. I still need to check that ComposerLambda, which fills these fields, is assignable to Function2. Any remaining users of the old interfaces have to move too, and the old interfaces may then be removable. A test should show that both getters return a Function2 that a Compose content parameter accepts, and that invoking it with a composer and change flags still returns Unit.INSTANCE.